The recharge test does not simulate the WeChat round trip the same way in its two cases. In the unpaid case the app never pauses while WeChat is in front. Only the paid case pauses and resumes the app around WeChat's answer. So the cancelled-payment path is checked under conditions a real user never produces, and any result handling tied to the app going to the background and coming back is not exercised there. Both cases should follow the real sequence: WeChat receives the order and comes to the front, the app pauses, WeChat answers, and the app resumes.

Today the test taps the top-up button with the defaults, then calls Host.next(top, 5000) and expects the "支付已取消" toast, no TpSucceedFragment, and an unchanged balance of 20.0. For the paid case it sets WXAPIFactory.testPaid and picks 18 睿点. It waits until top has a started activity, reads out_trade_no by reflection, and marks that order paid on the server. It then brackets Host.next with callActivityOnPause and callActivityOnResume. So only the second case models the app losing the foreground. The first case skips that, and the two cases drift apart in how they step through the flow.

I want one private helper for "WeChat comes to the front with its answer, then the app is back", used by both cases. It first asserts that a started activity appears on top within 5000, so a failure reads as "the order never reached WeChat" and not as a confusing later assertion. It then pauses top and launches that started activity through Host.launch(shadowOf(top).getNextStartedActivity()). I take the activity out explicitly instead of relying on Host.next, so the helper controls the exact order of pause, WeChat, resume. Then it resumes top and calls idle() so posted work, such as the toast, settles before the assertions run.

In the paid case the test already waits for the started activity before reading out_trade_no, because the order number must exist before the server is told it is paid. That wait only peeks, so the helper's own wait passes at once afterwards. I keep the early wait because reading the order number depends on it. I also give the second fragment its own name, paid, instead of reusing pay. That makes it plain that the order marked paid is the one this recharge sent, not the cancelled one from before.

The assertions stay the same. The unpaid case still expects the cancel toast, no success fragment, and a balance of 20.0. The paid case expects "支付成功！", "充值：18.0睿点", "账户余额：38.0睿点", and the money screen updating to 38.0睿点. Now both outcomes are checked after a realistic pause and resume.